The city map test checks only that a long press finds the place and that its info window adds the city. It never checks how the map panel opens and closes. A user touches the strip to make the map large, with a tip and a close icon, and the close icon makes it small again. That behaviour should be covered, so that a break in opening or closing the map gets caught.

Today the test gets the GoogleMap through getMapAsync, settles, moves the camera, and goes straight to the long press. The panel's expand and collapse is never touched. I want to exercise it through real taps, the way several other tests now use AppHarness.tap instead of performClick. A real tap only reaches a view that is actually laid out and hit-testable, while performClick would pass even on a hidden or zero-size view.

Before the camera move, I look up ly_open_action and map_container from the panel's view and record the container's height as the small size. I tap the strip, then assert that tv_tip is shown and that the container has grown. I tap btn_close, then assert that the strip is shown again and that the height equals the recorded small value exactly. Comparing against the recorded value, not a fixed number, keeps the test free of layout constants. Doing this before the long press means the rest of the test runs on the small map, as before. I also extend the class comment to name the new behaviour.